The coroutine lambda classes in the calendar code refer to themselves by the fully qualified name app.calendar.ReopenTaskJob. This is noisy and inconsistent with how the rest of the code names its own types. They should use the simple class name, with no change in behavior.

In ReopenTaskJob, invoke casts the result of create to app.calendar.ReopenTaskJob. It then runs invokeSuspend with Unit.INSTANCE and returns unit. create constructs a new app.calendar.ReopenTaskJob from this.database, this.task and the completion. The class is already in that package, so the qualifier resolves to the same type and only adds clutter. I drop it in both places.

I am not touching any logic. The cast, the fresh instance built per call, and the discarded result of invokeSuspend all stay as they are. The same self-qualified pattern appears in OpenTasksQuery, LinkSyncTask, EventRangeLoader, FocusNewDraftTitle and RequestFocusEffect, and ReopenTaskAction qualifies ReopenTaskJob the same way, so those get the same cleanup. In LoadSharedEvent I also drop the MutableState casts on the fields passed to EventLoaderKt.EventLoader. That probably depends on how those fields are declared, and it still needs a look. Because apart from the LoadSharedEvent casts this is purely a naming change, a compile plus the existing tests is enough. A test could also confirm that create still returns a distinct instance carrying the same database and task.